Many activities keep their view-lookup map in a private field named `_$_findViewCache`. The name is unclear and does not follow the project's naming style, which makes these classes harder to read. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

In this activity the private field `_$_findViewCache` backs `findCachedViewById`. The method creates the HashMap on first use, returns a cached view for the id if there is one, and otherwise calls `findViewById` and stores the result. Because the stored value may be null, a missing id is looked up again on the next call. The odd name tells a reader nothing, so I am renaming it to `viewCache`. The field is private and only this method uses it here. Renaming is enough; I am not changing the lazy creation, the null-as-miss behaviour or the raw HashMap type, since that would go beyond a naming cleanup.

The same field name appears in many other activities, such as CPJSActivity, BDX2_3Activity and CDZBS6_7Activity, so they should be renamed the same way to keep things consistent. I still need to search the project for any other references to the old name. A test only needs to pin down that the same view object comes back on repeated calls, and that an id that resolves to null is looked up again.